The animation view crashes with a null pointer exception when its start or finish notification fires while no activity is current, for example after the user has left the screen or the app is backgrounded. It should skip the UI update quietly instead of crashing.

In AnimPlayView, two background callbacks (one for the start of playback, one for completion) check `stopped` and then call `ActivityManager.getInstance().currentActivity().runOnUiThread(...)`. If `currentActivity()` returns null, that dereference throws. This happens when no activity is tracked at that moment, probably because it was destroyed or the app moved away while the animation was still decoding or playing. I'll keep the activity in a local variable in both places and return early if it is null. This mirrors the existing `stopped` early return, so the flow stays consistent.

I could post to the view's own handler instead, but that changes threading behaviour more broadly than a crash fix needs. With the early return, the `onStart` callback and the GONE visibility change are simply not run when there is no activity. A view with no live activity has no visible effect to lose. A test should mock `currentActivity()` to return null and check that neither path throws.